Every UI test passes its own timeout to AppHost.follow and to the AppHost.runUntil calls that are asserted. The values (2, 5, 10 or 15 seconds) are picked by hand at each call site and differ from test to test for the same kind of wait. Wanted: tests wait on these calls without stating a timeout, so that waits are consistent and test code is less noisy.

Right now each wait names its own budget. PushTest, for example, follows the launch for 10_000 ms, waits 10_000 for the IM connection, 5_000 for the token upload, and 5_000 for the chat notice and for the tapped activity. The other test classes have the same spread, and some call sites use 2_000 or 15_000. Nothing in the conditions needs these exact numbers. They are guesses, and they make it easy for a new test to choose one that is too tight. I want AppHost.follow() and AppHost.runUntil(condition) to take a shared default, so every asserted wait drops its literal. The helpers themselves are in a file I still need to update with the no-timeout overloads. The default has to be long enough for the slowest wait these tests use, which is probably the alarm scheduling in FCMBindHelperTest.

The deliberate pauses, such as runUntil(() -> false, 1_000) in main(), are different. Their condition never becomes true, so the number is the length of the pause. Those keep their explicit duration. The two-argument overload therefore has to stay. For verification, the existing tests should still pass unchanged apart from the dropped arguments, which pins down that the default is not shorter than what they need.